The names in the GIF viewing screen are inconsistent and misleading. The flag that records whether the more-apps popup order has been shuffled reads like an ad switch. The field holding the more-apps data is called a parser. Some methods are in all caps or capitalised while others are camelCase. The shared ad loader method is oddly cased too. Sibling screens use different names for the same things. I want this screen's names to describe what each thing does and to match the other activities, with no change in behaviour. Then the review, rate-dialog and more-apps polling code reads correctly at a glance.

This activity handles three jobs. It polls for more-apps popup data every 200 ms, it shows the Play in-app review with a fallback to a custom rate dialog, and it shuffles the order in which more-apps entries appear. The logic works, but the names hide what it does. `s_popupads` does not gate ads at all. It records whether `appOrder` has already been filled with a shuffled list of indices, so I am renaming it `popupOrderShuffled`. `moreappsParser` holds a `MoreappsData`, and its getters are what `MoreAppsMethod` copies into the parallel lists, so `moreAppsData` fits the type better. `pollingMoreapps` and `pollMoreapps` become `moreAppsPolling` and `moreAppsPoll`, which group the flag and the Runnable under one prefix.

The methods follow the same idea. `RateAndReview` launches the review flow or falls back, so it becomes `launchReview`. `RATE_DIALOG` shows the custom dialog, so it becomes `showRateDialog`, which matches the name the favorites activity uses for its own copy. `MoreAppsMethod` tells the reader nothing; `readMoreAppsFeed` says that it copies the parsed feed lists. The local `robotoTypeface` becomes `robotoRegular`. That names the actual font file and matches the font naming now used in the splash and list screens.

One option is to go further while I am here. The same six-line teardown appears in several handlers: the favorite button, the review completion, back, and both rate buttons. Each one resets the shuffle flag, closes the parser, stops polling and clears `showPopupAds`, so it could become one helper. I am keeping this a pure rename instead. Pulling that block out would change the structure of several listeners at once, and it would mix a behaviour-sensitive refactor into a change that is meant to be mechanical. It can be a separate step.

Some names reach beyond this file. `popupOrderShuffled` is `public static`, so any other class that reads or resets the old name must be updated; I still need to search for that. `launchReview` is public, so its callers elsewhere, probably the share or exit paths, need the new name too. The call to `loadNativeAndBannerAds` only compiles if `Ads_BannerAndNativeBanner` renames its method in the same change, and every other screen that calls it must switch at the same time. The comments that mention `RateAndReview` and `pollingMoreapps` have to follow the new names, or they will point at nothing. The log tags and messages stay as they are.

I am being careful not to change any logic. `launchReview` still keeps the `inappreview` counter in check with the `> 6` comparison. `stopRunnableMoreapps` still returns early unless the polling flag is set. `startRunnableMoreapps` still sets the flag before it creates the data object and runs the poll once. The shuffle code still clears `appOrder`, and it refills the list when the flag is false or when the list is empty. Because every use of a field must be renamed together, a single missed reference would fail to compile rather than change behaviour quietly. The exception is anything reached by reflection or by string name, and I do not expect any.

The build is the first check. Beyond that, I would pin down the behaviour the names describe. Leaving the screen through back or the favorite button should reset `popupOrderShuffled` and stop the 200 ms poll. When the data arrives, `showPopupAds` should become true. When `ReviewInfo` is missing or an exception is thrown, `launchReview` should call `showRateDialog`. These outcomes should be exactly the same before and after the rename.